On the goods detail screen, tapping the poster button does nothing, so users cannot generate a share poster from it. Also, after a spec is picked in the spec sheet and the cart changes, the detail page's cart info stays stale. Both should work.

The `onViewClicked` handler in GoodDetailActivity is bound through a list of raw numeric ids, and `tv_poster` is not in that list. The switch also has no case for it, so the tap is never routed. I'll add `R.id.tv_poster` to the `@OnClick` list and give it its own case. That case sets `isShowDailog` to true and then calls `posterGene()`, so the poster dialog shows once generation finishes. I'll use the R constant rather than another bare number, which is clearer. The `share_rl` and `ll_share` cases still go to `sharePopBottom()`.

`setCartListen()`, the callback the spec dialog fires, is currently empty. Calling `setCartData()` there refreshes the cart state. I should check that `setCartData()` copes with a user who is not logged in.

Tests should pin down two things. Tapping the poster button starts poster generation. After adding to the cart through the spec sheet, the detail page's cart data reloads.